The layout XML built from SCP_LAY sources is not always well-formed. Field attribute values such as Txt, Nam or For are written exactly as they appear in the source, so text like "Fish & chips <hot>" produces XML that a standard parser rejects. The service function name and section attributes have the same problem. A section that sets its own Top or Left next to a Dim also repeats that attribute. Every layout produced should parse cleanly, and each attribute should read back as the original text, because the consumers of this XML use a real XML parser.

FieldConverter builds the Fld element by appending strings to a StringBuilder. Nam is always written. Every other attribute (Txt, Ogg, Cmp, Fun, Ori, Par, Ext, TfK, PfK, SfK, Obb, Cio, Lun, Dec, and For from the format value) is written only when it is non-null and non-blank. In all cases the value goes between double quotes with no processing. An ampersand, a less-than sign or a double quote in a value therefore breaks the document. A quote is the worst case, because it ends the attribute early and the rest of the value becomes stray markup. Descriptive fields like Txt will contain such characters in practice.

The fix I want is to escape each value at the point it is appended, using escapeXml from the sdk's StringEscapeUtils. I considered building the element with a DOM or StAX writer instead, which would escape automatically. The whole converter family concatenates strings, though, and changing that would alter attribute order and formatting for every layout. I also considered escaping once when the DTO is filled during parsing. I rejected that because the DTO values are probably used elsewhere as plain text, and escaping there would corrupt them. Escaping at output is the narrowest correct place.

The presence checks stay on the raw value. Escaping never turns a non-blank string into a blank one, so which attributes appear does not change. A value that already contains "&amp;" will come out as "&amp;amp;". That is correct: the source text is literal, and a parser will give back exactly what was written. Since the attributes are delimited by double quotes, I still need to confirm that escapeXml escapes the double quote, not only ampersand and angle brackets. Nam is the awkward case. Today a null name is written as the text null, and the existing comment still describes that. Whether escapeXml passes null through, returns "null", or throws needs a look. If it changes the output, the comment or the call has to be adjusted.

Fields are only part of the document. LayoutConverter writes layout.getFun() into the Funzione attribute of Service, and that value gets the same escaping. SectionConverter writes Pos twice (inside Name with the "S" prefix, and as Pos), plus Dim, Sty, Top, Left and Columns, and all of them need escaping. SectionConverter has a second problem that also breaks parsing. It always writes the dimension under Top or Left (Top when Pos ends in a digit, Left otherwise) and then writes the section's own Top or Left again when that is set. That produces a duplicate attribute. The section's own value should win, so the derived Top or Left is written only when the section does not set it. Dim is always written.

I will escape dim once, when it is read, because the same value is emitted twice. The charAt on Pos happens before escaping and still uses the raw value. Escaping does not change whether the last character is a digit, since "&", "<", ">" and the quote characters are not digits.

The test should go through the real path, using ScpLayInterpreter.buildRawDataLayout with an SCP_LAY context. It needs a section with Pos "A1", a Dim and its own Top, a field whose Txt contains "&" and "<...>", and a function parameter containing "&". It parses the result with DocumentBuilderFactory. Parsing at all shows the document is well-formed. It then asserts that the section's Top is its own value and not the Dim, and that the field's Txt reads back as the original text.